The hot-city callback reaches the JSON parser and the HTTP response through short, opaque names: a_2, d_2, e_2, and a field called a. Its cache call also differs from the one its sibling callbacks are moving to. Reading, debugging or changing this callback means guessing what each call does. It should use the real fastjson and xUtils types and the app's common cache method, and behave exactly as before.

Today CityTopCallback.onSuccess takes an e_2<String> and reads its field a. It passes that to a_2.a along with a CityTopResultType token and an empty d_2 array to get an ApiResponse of paged city info. When the top-city list is non-empty, it serializes the list with a one-argument a_2.a and stores it under "Hot_City_list" with saveCache. Going by their arguments, these calls are fastjson's parseObject with a TypeReference and Feature varargs, fastjson's toJSONString, and xUtils' ResponseInfo and its result field. The other callbacks are being moved to those names together, so this one should follow the same pattern rather than keep its own wrappers.

I switch the imports to JSON, Feature and ResponseInfo, and keep the cast and the empty Feature array so parsing is unchanged. The cache write moves to the app's putCachedString, which the city-list, ask-list and film-list callbacks use. I still need to check that it stores under the same key the way saveCache did. The HttpCallback interface probably has to declare onSuccess with ResponseInfo<String>, or the override breaks. The null-data, null-topCity and empty-list branches stay as they are. A test should feed a sample top-city response and check that "Hot_City_list" holds the serialized list and that the adapter receives the cities.